The dialog and toast helpers in the Utils class pass bare numbers to Android APIs. They use 0 for the transparent window background, 1 for the no-title window feature, 0 and 8 for view visibility, and 0 for the toast duration. A reader has to know the platform's numeric values to follow the code, and comments have been added just to translate those numbers. Please make these calls read by meaning, using the framework's own named values. Nothing on screen should change. This is part of a wider readability cleanup across the app's dialogs and intents.

Utils builds several dialogs: the general custom dialog with an optional drawable and an ad container, the confirmation dialog that loads R.layout.j, and the number input dialog that loads R.layout.i. It also shows toasts when a phone number fails validation and when a contact is added to the Auto-Removal list. In each dialog the window background is set with new ColorDrawable(0) and the title bar is removed with requestWindowFeature(1). The drawable ImageView and the native ad LinearLayout are shown or hidden with setVisibility(0) or setVisibility(8). The toasts are created with Toast.makeText(..., 0).

Every one of those numbers is a framework constant written out by value. 0 as a colour is Color.TRANSPARENT, 1 is Window.FEATURE_NO_TITLE, 0 and 8 are View.VISIBLE and View.GONE, and a toast duration of 0 is Toast.LENGTH_SHORT. The existing comments only exist to translate them, for example "1 is Window.FEATURE_NO_TITLE" and "0 is View.VISIBLE and 8 is View.GONE". Putting the named constants in place makes those comments redundant. I'll trim them to the part that still carries information: the window feature has to be requested before setContentView, and a GONE image takes no space when there is no drawable. I'll leave the comment about the transparent background showing the layout's own shape as it is.

The constants have exactly the values being replaced, so behaviour stays identical. The only alternative I can think of is to write small local helpers or keep the comments, but that adds indirection for no gain. The SDK names are what any Android reader expects, and other files already use Window.FEATURE_NO_TITLE this way. I need new imports for android.graphics.Color, android.view.View and android.view.Window. WindowManager, ColorDrawable, Toast and the widget imports are already there.

One thing to watch is not to over-reach. Other literals in the file that aren't API constants stay as they are, including the resource ids like R.id.D and R.layout.h and the date format string. The numeric checks in the phone validation also stay: tvCountryCode.length() <= 1 and etPhoneNumber.length() <= 0 are real thresholds, not constants. The leftover StringBuilder expressions that build a string and discard it also remain, since they're outside the scope of this cleanup.

The same pattern appears across the app, so those sites change alongside this file. LocationFragmentNew's info dialog gets the same treatment, and its resultCode == -1 becomes Activity.RESULT_OK. In BackUpActivity, the SDK 24 check becomes Build.VERSION_CODES.N and the share intent's raw action string, flag integers and extra key become Intent constants. For the flag 268435457 I need to confirm it equals FLAG_ACTIVITY_NEW_TASK or FLAG_GRANT_READ_URI_PERMISSION before writing it that way. The transparent backgrounds in CallDetailsActivity and MainActivity change too. Other files probably have the same literals, so I'll search for ColorDrawable(0) and requestWindowFeature(1).

There's no logic to test beyond equivalence. A reasonable check is to open each dialog and confirm three things: the window is still transparent around the rounded layout, no title bar appears, and the drawable ImageView collapses when a null drawable is passed. The toasts should still show briefly. A unit test could assert that the constants equal the old literals, but that only re-checks the SDK. A manual smoke run of the dialogs is the meaningful check here.